A new game starts with all four members empty-handed: nothing in the weapon or body-armour slot. Each member should start with their own weapon and a body armour already equipped, so that attack, defence and equipped-item counts are right from the first fight. The script value grid is also far larger than the script selectors need.

The loop that builds the four starting units sets level, hp, maxHp, spriteIndex, linkIndex and maxValues, but never touches equipment. Every slot stays 0, which means "nothing worn". Now that the stat helpers in the other code read equipment (weapon rows as id minus 7, armour rows as id minus 48, with 0 meaning empty), an empty start makes every member fight bare-handed. I am adding two small per-member tables next to the other start constants and assigning slot 0 and slot 3 in the same loop. A table keeps the choice of starting gear in one place; a formula or scattered literals would hide it. The chosen ids have to stay within the weapon and armour tables once offset, so rows 1 to 3 and 1 to 2 must be valid there, which I still need to check.

While here, I am shrinking valueGrid from 256×256 to 16×16. This only holds if no script selector indexes past 15, and that needs a look in the push and store ops before I commit to it. A test should start a new game and check each member's slot 0 and slot 3, check that countEquipped counts the starting items, and check that currentStat is no longer just level.